The meeting screen's view layer has to keep working while the classes it depends on are reworked. The top and bottom control bars, the attendee adapter and the active-speaker data are changing how they expose their listener, the gallery tile size and the current and previous speaker. The meeting view still reaches them the old way, so it no longer fits them. It should use their current API and behave exactly as before: the control bars still report clicks to it, the floating speaker still matches the grid tile size, and the same speaker is picked in each view mode.

Right now the meeting view wires up `meetingTopControlsView` and `meetingBottomControlsView` by calling `setListener(this)`. It reads the floating speaker size through the `gallerySpeakerViewSize` property on `attendeeAdapter`. In `currentViewType` handling it calls `getActiveSpeaker()` and `getPreviousSpeaker()` on `activeSpeakerData`. These calls assume the old shape of those classes. The controls views probably now expose a plain `listener` property, `ActiveSpeakerData` probably exposes `activeSpeaker` and `previousSpeaker` as properties, and the adapter's tile size is now reached through a function. So these call sites have to follow.

I could keep Java-style getters and setters on the reworked classes, or add JVM-name annotations, so this file stays untouched. That would keep awkward accessors around only for this one caller. Updating the call sites to plain property assignment and property reads is simpler, and the next reader won't trip over it. For the adapter I call `getGallerySpeakerViewSize()` directly, because that is now how the adapter offers it.

Behaviour must not move at all. In speaker view the order stays the same: the active speaker if there is one, otherwise the previous speaker, otherwise `setSelAttendee()`. In gallery view the active speaker is returned only when `hasActiveSpeaker()` is true and that attendee's item is `View.VISIBLE`, otherwise null. The non-null assertion on `activeSpeaker` still depends on `hasActiveSpeaker()` being checked first. I need to check that the property and `hasActiveSpeaker()` still agree. A test should pin down that fallback order in speaker view and the visibility rule in gallery view. It should also show that clicks on both control bars still reach this view, and that the floating speaker gets the adapter's gallery tile size.